The window-stack code uses misleading names. In the pop listeners, the window being popped is stored as "entering" and the revealed one as "leaving", so a class comment has to explain the reversal. Some comments are also wrong, such as the claim that cancelling an animation skips the finishing step. I want names and comments that say what the code actually does, so readers and callers are not misled.

PopAnimatorListener stores its two windows as enteringWindow and leavingWindow, yet enteringWindow holds the popped window and leavingWindow the revealed one. The class comment exists only to warn about that inversion. PopEndRunnable clears the layer on listener.enteringWindow and hands both windows to finishPop. PopFinishRunnable and PopAnimationListener repeat the same pattern. The onAnimationCancel comment says cancelling skips finishPop and the layer reset. With Animator, onAnimationEnd still follows a cancel and posts the end runnable, so that comment is wrong.

I'll rename the fields and constructor parameters to poppedWindow and revealedWindow, drop the class comment that explains the inversion, and fix the cancel comment in both the pop and push animator listeners. This keeps the argument order to finishPop the same and changes names only, which is the lowest-risk option. While here, I'll inline the temporary PopEndRunnable and post it directly. Every reader of these fields has to be updated in the same pass: the end and finish runnables and the sibling listener. The same confusion shows up in other names, which should be fixed too: single in pushWindow, animate and container in RootLayout.addStack, and onItemToggled and decorateView on ViewItemHandler along with their callers. A test should check that after a pop, including a cancelled one, finishPop receives the popped window first and its layer is reset.